The audio track rows in the player no longer bind. The shared variable id table has been renumbered, but this binding still checks the old ids for hasFocus, item and setSelected. So setting those variables by id is rejected, and property-change notifications go out under ids nobody listens for. Tracks should again show their data, focus and selection state, consistent with the other item bindings that are moving to the same numbering.

Right now the audio track binding hard-codes 18, 27 and 52 as the ids for hasFocus, item and setSelected. Those literals appear in two places: the notifyPropertyChanged call in each setter, and the id checks in setVariable. The project-wide id assignments now put these names at 22, 32 and 57. The shift is probably because other layouts introduced new bindable variables that sort ahead of them. With the stale ids, setVariable falls through to the else branch and reports the variable as not set, so an adapter binding by id never delivers the AudioTrackItem or its focus and selection flags. Listeners watching for the current ids also never hear about changes.

The fix is to bring both the notify calls and the setVariable checks to the new numbers, and to update the explanatory comment above the checks so it doesn't contradict them. I could reference the id constants symbolically, but the class consistently uses literals, so I'll keep that style and just correct the values. The same renumbering has to land in the comment and EPG record item bindings, which share the item id (and the comment binding also the hasFocus id), and any other binding using these names needs a look too. A test should check three things. setVariable with 22, 32 and 57 returns true and routes each value to the right setter. The old ids now return false. Each setter fires a property-change callback with its new id.